The table lobby panel misbehaves when its table list is replaced or when it scrolls to a table. Replacing the tables leaves the old rows' widgets and the running page-randomizing task in place. A row with no icons can crash when it has a wild bonus. Scrolling to a table ignores the current scroll position, so the target row is not centred correctly. Each of these should just work.

In `setTables` the code swaps `this.tables` for the new vector and, when a page source is available, builds and starts a new `RandomizeTask`. It never releases the widgets held by the old `ButtonInfo` entries, and it never stops the previous pager. The result is orphaned widgets and two randomizers ticking against the clock. Before the assignment I'll walk the old vector and call `releaseWidgets` on every entry that has a holder, skipping null entries and a null vector. Before creating a new pager I'll stop the current one if it is still active. Not stopping it unconditionally keeps me from calling `stop` on a task that is already finished.

The update path calls `t.hasWild()` and then indexes `t.holder.icons` with `getBonusCount(icons.length)`. If `icons` is null or empty, that throws. I'll guard on a non-empty array first, so those rows fall through to the timer and fade-in branches. `scrollToTable` treats `t.bonus` as an absolute offset, but the bounds check compares it against the visible height, so it is probably relative to the current scroll. The target therefore has to add the scroll bar's current value. I'll fall back to 0 when `scrollBar` is not alive.

Tests should check three things. Calling `setTables` twice releases the first set's widgets and leaves one active pager. An icon-less wild row does not throw. Scrolling to a row below the viewport centres it even when the panel is already scrolled.